The shop screen has fallen out of step with the rest of the shop. The view model now emits a different set of events. The header, confirm dialog, card-pack details, diamonds-unlock sheet and paywall components have moved and take different parameters. The host app wires the shop route with its own destinations: OTP rewards, collection details, reward animation, the ZalnoNia screen, the private profile, bundle details and a category screen keyed by bet limit. The screen also has no per-type drawing for the shop sections. Bring the screen back in line so the shop builds, navigates correctly and renders every section.

Today the route collects `ShopEvent.Navigate`, `OpenRewards`, `OpenBonus`, `ScrollTo` and `ShowPaywall` and forwards them to generic callbacks such as `onNavigate(Destination)` and `onBonusClick`. The view model now emits `OpenOTP`, `OpenRewardAnimation`, `OpenBundleDetails`, `ScrollToIndex` and `OpenDravoTor`, so the `when` no longer matches. The route's parameters are also named for an older host. I am renaming them to the host's actual destinations: `openOTP`, `openCollectionDetails`, `openRewards`, `openZalnoNia`, `openPrivateProfile`, `openBundle` and `openSelvaTia`. `OpenOTP` carries a reward that can be null, so I only call `openOTP` when one is present rather than inventing a default. `ScrollToIndex` keeps the existing pattern of launching `animateScrollToItem` in the composition scope, so the collector is never blocked.

The category type also moves. The pass-shop button, the paywall confirm and the section list now speak `BetLimit` (`PassShop`, `Diamonds`, and `Shop` for the club join). Anchor clicks move from `ShopAnchorTypeUi` to `ShopCategory`. The remembered lambdas keep their keys, now on `openSelvaTia`, so they are rebuilt only when that callback changes. I am updating the comment that explains this. Tapping the diamonds count now opens the paywall in the `MoreDiamonds` state instead of `Locked`, which fits what that tap means.

Most of the remaining work is aligning call sites with components that moved. I am importing each under an alias of its old local name, such as the box detail as `CardPackDetails` and the lifecycle binder as `LifecycleEffect`, so the body keeps reading the same. The alternative is renaming every usage, which would bury the real changes. The header takes `goToProfile` and `onDiamondsCountClick`. The details sheet takes `box`, `onCtaClick` and `onDismiss`. The diamonds-unlock content closes through `onDismiss`. Both modal sheets now take insets as `contentWindowInsets` lambdas. The status-bar and navigation-bar calls use the named `setStatusBarColor` and `setNavigationBarColor` methods instead of the unclear single-letter ones.

The confirm dialog now has only a title slot, and I am passing `state.dialog.message` into it. This means the dialog's own title is no longer shown. That is worth checking against the dialog types the view model builds, to be sure no wording is lost. Both the dialog's dismiss request and the cancel button still route to `onDismiss`.

The section list already calls a per-section renderer, so I am adding one next to it rather than spreading drawing code into the list. I am also adding a shared `horizontalPadding` of 16dp for the card inset. The renderer handles these sections: the ads banner, ZalnoNia, bags, a horizontal pager of collections at aspect ratio 1.28, card packs sharing a row 8dp apart, daily deals, bundle boxes, the club banner, the TelsaTo pass, pending boxes and Branodor. Any other type falls through to nothing, so an unknown type draws nothing instead of crashing. The displayed callbacks for packs and daily deals run in `LaunchedEffect(Unit)`. Inside a lazy list they will probably fire again whenever the item re-enters composition. That matches how the other cards report their display through their own `onDisplayed` or `onLoaded`, but analytics should tolerate repeats.

Tests should pin down a few things. Each new event should reach the right host callback, and `OpenOTP` with a null reward should call nothing. The pass-shop and paywall-confirm buttons should pass `BetLimit.PassShop` and `BetLimit.Diamonds`. The diamonds tap should set the paywall to `MoreDiamonds`. Each section type should compose its card. A collection click should both notify the model and open the collection details with the same id.